After a user resubmits an offline swipe from the swipes list and then leaves for another screen before the job finishes, resubmitting stays blocked. The completion broadcast arrives while the list screen is not listening, so the shared offline queue lock is never given back, and later resubmits from that screen are refused. The list screen should always free the queue once its own resubmit job has ended, even if that happens while the screen is in the background. If the screen is destroyed while the job is still running, the lock must not be held forever either.

Right now the activity registers its OfflineReadReceiver in onStart and unregisters it in onStop. The comment there assumes that missing completions while stopped is harmless because onResume reloads the data. That holds for the list contents, but not for the lock. OfflineQueue.release() is called only inside the receiver, and only when the broadcast's callerId matches this activity's callerId. So a resubmit whose completion lands while the activity is stopped leaves OfflineQueue held, and the next resubmit is blocked.

I'll move registration into onCreate, after the existing setup, and unregister in onDestroy. That way a completion that comes in while another screen is on top is still received, and release() still runs. I considered a different fix: keep the onStart/onStop pairing and release the lock in onStop. I rejected it because that would let a second resubmit start while the first job is still running, which is exactly what the lock is meant to stop.

Once the receiver lives until onDestroy, one gap is left. If the activity is destroyed while a job is still in flight, nobody is listening when it finishes. To cover that I'll track a boolean, resubmitPending, on the activity. It is set when the resubmit is enqueued, and the click handler reaches it through activity.resubmitPending. It is cleared in the receiver just before release(). In onDestroy, after unregistering, I release only if the flag is still set, so a lock that has already been freed is not released a second time.

Configuration changes need thought. onConfigurationChanged is overridden, so rotation probably doesn't recreate the activity, but that still needs a look. If the activity is recreated, the old instance releases in onDestroy, and a new resubmit could then overlap the old running job. I accept that as better than a permanent hang. I also need to check whether release() tolerates being called when nothing is held.

Tests should pin down four things. First, a resubmit started and then backgrounded before completion still releases the lock when the broadcast arrives. Second, destroying the activity mid-job releases the lock exactly once. Third, a normal completion followed by onDestroy does not release again. Fourth, broadcasts with a different callerId leave the flag and the lock alone.